The RNA structure layout class is being renamed across the plugin. The structure cell renderer still refers to it under its old name, so it breaks once that name is gone. It should keep laying out and painting structures in table cells, now using the renamed class.

Today StructureCellRenderer imports RnaStructureLayout and keeps a structurePainter field of that type. For each cell, it builds a new instance from the RnaSecondaryStructure value and the panel, then calls layout() before reading the panel's preferred size. The class now goes by PopupMenuStyler, which is an unclear name for a layout engine. HelixLoop already takes and returns an owner of the new type. So the renderer has to change its import, its field type and the constructor call to match. I am only following the rename. Keeping a shim under the old name would leave two names for one class.

The constructor signature and the layout() call look the same, so painting and sizing should not change. I still need to search the rest of the project for any remaining RnaStructureLayout references. A test should check that rendering a structure cell gives the same preferred size as before.